The order-list adapter, like the other list adapters, has to cast every row from the page's list to `List3` before reading any field. This is noisy, and it hides type mistakes until a row is bound at runtime. The rows should be readable as order items directly, with no casts, so that a wrong element type is caught when the code compiles. What each row shows must stay exactly the same.

In `onBindViewHolder`, every field read goes through `((List3) mPage.getList().get(position))`. That covers togetherpeople, createDate, coachPhoto, coachName and orderState. The cast is there because the list that `Page` hands back probably carries no element type. So each adapter asserts the type itself, and a wrong assumption only shows up as a `ClassCastException` when a row binds. The same pattern repeats across the sibling adapters: some cast to `List3`, while the store adapters cast to `List1`.

I could pull the cast into one local variable per bind. That would tidy this file, but the unchecked assumption would still sit in every adapter. I would rather give the page's list a real element type, probably by making `Page` generic or typing its list, so `get(position)` already returns the order item and the casts can simply go. That means the `Page` model, its users, and each adapter that casts must change together, including the `List1` adapters. Any `List3` import left unused then needs a look.

Behaviour must not move. togetherpeople is still concatenated with "" and switched on, so "0", null (which becomes "null") or any value outside the listed cases leaves the label empty. createDate still goes through `substring(0, 16)`, so a shorter or null date still throws. `order_state` is still cleared before the switch, and `getOrderState().equals("")` still needs a non-null state. A test should bind rows with sample orders and check that the label, the 16-character date, the "教练:" name and the state text match what they were before. A successful compile also confirms the list's element type lines up with each adapter.